In the send-gifts menu, the "next page" button does not reliably match whether more entries exist, both in the gift list and in the player list. It should appear only when further gifts or players remain beyond the current page, and be hidden on the last page.

Right now, when the menu builds an item whose trigger is NEXT_PAGE, it skips that item if start >= totalGifts - layout.size(). The player list does the same with players.size() - playerLayout.size(). This ties visibility to start, which is probably not the plain page offset the check assumes. If start is counted differently, the button can show on the final page or vanish while entries remain. The subtraction also makes the rule hard to read.

I want the rule stated from the page number. Keep the button only while layout.size() * page is less than totalGifts. For players, use playerLayout.size() * page against players.size(). That assumes page is 1-based here, which I still need to check where page is set. Edge cases a test should pin down: a total that exactly fills the last page hides the button; one extra entry shows it; an empty list hides it. Run each case for both gifts and players.